The Moshi JSON adapters for the socket models, SocketGameMessageModel among them, are not written against Moshi's own types. They import the adapter base, reader, writer, options holder and error helpers from packages with unclear names, and the helper's package differs from file to file. Because of this they cannot act as real Moshi adapters, so incoming game socket messages cannot be parsed. Each adapter should use Moshi's actual API and behave as it does now: same field names, same default handling, same errors for a missing or null `message`.

Today SocketGameMessageModelJsonAdapter extends a JsonAdapter imported from `linkedlist`. It overrides `fromJson(JsonReader2)` and `toJson(JsonWriter2, ...)`, builds its field options with `ObjectHolder.ofPermissions`, and throws through `JsonUtil.unexpectedNull`, `JsonUtil.missingProperty` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` from a `json` package. The logic is the usual pattern. A mask starts at -1, and bits 0 and 2 are cleared when `user_id` and `id` are read. `message` has no default, so an explicit null throws at once and a missing key throws after `endObject`. When the mask is -6 the adapter uses the plain constructor. Otherwise it looks up the synthetic defaults constructor reflectively and caches it.

The problem is the types, not the logic. The adapter takes a `Moshi` and asks it for `String` and `GameMessageModel` adapters, so it has to plug into Moshi's type hierarchy. For that, `fromJson` and `toJson` must override Moshi's signatures with `JsonReader` and `JsonWriter`. `reader.selectName` expects a `JsonReader.Options`, not an `ObjectHolder`. The sibling adapters make the confusion plain: they import `JsonUtil` from `jsoninternal`, `jsonutil` and `json`, so no single helper class is really behind these calls. The fix is to import `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `JsonReader.Options`, build options with `Options.of`, and route the error and marker calls through `com.squareup.moshi.internal.Util`.

I could instead add shim classes in `linkedlist` and `app.core` that forward to Moshi. That would keep these files untouched but leave a fake layer that every future adapter would need to imitate, and it would still have to satisfy Moshi's override signatures. Depending on `internal.Util` means using a non-public Moshi package. Generated Moshi adapters probably rely on it the same way, but I still need to check that the Moshi version in the build exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with these argument shapes.

The mask values, the option order ("user_id", "message", "id" mapping to branches 0, 1, 2), the constructor parameter list ending in a primitive int plus the marker, and the `newInstance(..., mask, null)` call all stay as they are. `toJson` still rejects a null value with the same NullPointerException message. The `text.StringUtils` import is left alone here, although another adapter imports `strings.StringUtils`, so that still needs a look. The same import change has to be applied to GameEmitModelJsonAdapter, GameConfettiAnswerCheckModelJsonAdapter, RankingModelJsonAdapter and any other adapter in the package still on the old imports.

Tests should cover several things:
- A full object with all three keys round-trips through `toJson` and `fromJson`.
- An object missing `user_id` or `id` goes through the cached synthetic constructor and gets the model's defaults.
- A JSON null `message` fails immediately, naming `message`.
- An absent `message` fails only after the object is consumed, again naming `message`.
- Passing null to `toJson` throws the NullPointerException.

A test that the adapter can be registered on a real `Moshi` instance would also catch any signature that still does not override.